On the add-vehicle screen, the features list shows only when the last vehicle type of the selected make/model has businessId 4. If an earlier type qualifies but a later one does not, the list is hidden. The list should appear whenever any vehicle type has businessId 4.

The loop in AddVehicleFragment over ManageVehicles' makeModelDetails.vehicleTypes writes rvFeatures.visibility on every pass. A type with businessId 4 builds a FeaturesInVehicleAdapter, attaches it, and sets the list VISIBLE. Any other type sets it GONE. Since every pass overwrites the result, only the final element decides what the user sees. A matching type anywhere else gets undone by whatever comes after it, and several matches rebuild the adapter more than once.

The smallest fix is to break out of the loop as soon as the first matching type is handled. Types before the match still set GONE, but the match then makes the list visible and nothing runs after it. If no type matches, the list ends up GONE. If the list is empty, the loop never runs, so visibility stays as it was; that still needs a look. I could set GONE before the loop and drop the else branch, but breaking changes less. A test should check that types ordered [4, other] show the list, and that types with no 4 hide it.